On the follow-search screen, if I scroll down to load more results and then type a new keyword, the new results show up mixed with the old list instead of replacing it. A fresh keyword search should always start a new list with only the matches for what was typed.

The fields keyword, page and isLoadMore are shared. Requests set them, and onProtoResponse reads isLoadMore to decide how to fill resultList, probably appending when it is true. The text watcher sends presenter.getMyFollow(0, null, "1", keyword) for a non-empty query but never touches isLoadMore. So after a pull-up load-more leaves it true, the first answer to a typed search is treated as a further page and added to the stale results. The fix is to set isLoadMore = false in the text watcher right before that call. This matches the pattern where each request states its own mode. Resetting it inside onProtoResponse after reading it would hide who owns the flag. The page field stays untouched here, as the existing worked-example comment says, because offset 0 is passed directly. What happens when an older load-more answer arrives after the new search still needs a look.

The header comment and the comment in onInitData say the adapter is built on resultList itself. I want them to say that SearchResultAdapter copies the list and receives the whole of resultList after each answer. That is probably how it behaves, and I should confirm it in the adapter. A test should load a second page, then type a keyword, and check that the list holds only the new matches. It should also check that a load-more after that still appends.